The session data store and repository APIs have method names that don't match what the methods do. setCardProgress actually updates an offline content status. markCompleted and markNotificationRead are actually existence checks. Several parameter names also mislead, such as channelId where a group id or an offset is meant. Callers can't trust the signatures. The names and parameters should describe the real behaviour, and existing behaviour must stay the same.

In DatabaseSessionDataStore, setCardProgress(cardUuid, progress, courseId) forwards to database.deleteStatus. markNotificationRead(userId, channelId) returns database.isForumPostExists. markCompleted(userId, channelId) returns database.isCourseInfoExists. countTeamMembers takes a channelId, and getCards also takes a channelId and simply returns null. The repository layer adds its own mismatched names on top: updateProgress, isEnrolled and hasCourseLink. The result is that nobody can tell from a signature what a call does. I will rename the store methods after what they delegate to: updateOfflineContentStatus(contentId, userId, status), isForumPostExists(userId, courseId) and isCourseInfoExists(userId, courseId). I will rename parameters to groupId and offset. The database.deleteStatus call stays exactly as it is. I am only renaming here, not changing behaviour, so the name mismatch stays but is now visible in one place. The database method still needs a look on its own.

The SessionDataStore interface, CacheSessionDataStore, DatabaseSessionDataRepository and SessionRepository have to change in lockstep. Every caller of the old names, elsewhere in the project, must be updated too. Argument order matters: the old setCardProgress took (uuid, progress, id), and the new method takes (contentId, userId, status). Each call site needs checking so that integers aren't silently swapped. Tests should confirm that each renamed method still delegates to the same database call with the arguments in the same order.